Right after a subscription purchase, the upgrade screen writes the premium settings on the device itself. Those settings should come only from the server's sync or the store's own answer, so that every path sets them the same way.

Today the buy button calls mHelper.purchase with the SKU of the current ViewPager page. Its callback calls Functions.setPremiumUser, setPremiumPackage with the purchase's first product, and setProSubscription, and then finishes. The comment says this copies how InAppHelper.checkInApp stores an owned subscription. That leaves two places deciding the premium state. The activity's copy can also drift from what the server records, since InAppHelper already reports the purchase there.

I plan to cut the callback down to finish() and leave the premium settings to the server's next full sync or to InAppHelper.checkInApp. I prefer this to keeping a local write in step with checkInApp. The catch is that the settings may lag for a moment after the screen closes. I still need to check whether the calling screen refreshes once sync or checkInApp finishes. I will also update the comment. A test should confirm that a finished purchase closes the screen without changing the premium settings.